The contacts screen and the search screen each carry their own identical copy of the tab-switching logic: it shows the checked tab's child fragment, hides the others, and starts on the first tab. Any fix or tweak has to be made twice. The behaviour should live in one shared place, and both screens should keep working exactly as they do today.

Right now ContactsFragment sets an OnCheckedChangeListener on tabRg. When a tab is checked, the listener opens one child FragmentTransaction and walks tabFragments by index. It shows the fragment whose RadioGroup child at the same index has the checked id, hides every other one, and calls commitNow. Afterwards the code checks the group's first child. SearchFragment has the same block word for word. Both classes already extend NormalBaseFragment, so I'll move the block into that base class as a protected method, bindTabs(RadioGroup, List<Fragment>). A static helper is the other option, but the listener needs getChildFragmentManager, and the base class is the natural owner of that.

The logic stays exactly as it is. It still assumes the group's child order matches the fragment order, and it still needs at least one button in the group. I'll state that assumption in the Javadoc. Both subclasses then drop their FragmentTransaction import. The base class needs new imports for RadioGroup, FragmentTransaction and List. Other subclasses with the same copy probably exist and still need a look. A test should pin down that the first tab's fragment is visible at start. It should also check that after switching, exactly the checked tab's fragment is shown.